The listing activity loads every kind of place (dining and all other tags) through a method, an inner AsyncTask class and a JSON-parsing helper whose names all say "dining". Someone reading the code for a non-dining tag is told it is dining-specific, which it is not, and that makes the screen harder to understand and extend. The loading and parsing code should be named for places in general, and its comments should match. Behaviour must not change: the same URLs are built, the same adapter is set, and the spinner works as it does now.

Right now this activity has one loading path. When the tag is not "dining", it calls runDiningTask(placeTag) once and hides diningCatSpinner. When the tag is "dining", onItemSelected calls runDiningTask with either "dining" (for the "Filter by Tag" entry) or the text of the selected entry. runDiningTask lowercases the category, builds a URL with NetworkUtils.buildPlacesUrl, and starts a DiningPlacesQueryTask. In its post-execute path, that task parses the JSON array with createDiningPlaces and sets a new PlacesListingRecyclerAdapter. Nothing in this chain depends on dining. The tag is just a parameter, and the URL builder already has "places" in its name.

The problem is naming, not behaviour. A generic mechanism carries the name of the one case that also happens to use the spinner. I'll rename runDiningTask to runPlacesTask, DiningPlacesQueryTask to PlacesQueryTask, and createDiningPlaces to createPlaces. I'll also rename the local diningResults to placeResults and update the class doc comment and the onItemSelected comment that refers to the method by name. I could instead split out a separate dining path and a separate generic path, but that would duplicate identical logic. Renaming makes the single shared path honest.

Some things keep their names. diningCatSpinner and the "dining" literal still mean dining, because the spinner only appears for that tag. diningListRecyvlerView is arguably misnamed too, and it has an unclear spelling. Renaming it would touch layout bindings outside this method chain, so I'll leave it for now. The 200-microsecond wait with its caught TimeoutException also stays as it is. This change only renames.

The task field's declared type probably names the old inner class, or it may be a generic AsyncTask. I need to check its declaration and update it if it references DiningPlacesQueryTask. runDiningTask and createDiningPlaces are public, so I should search the project for other callers before renaming. They are likely confined to this activity, but that needs confirming. A build will catch any missed reference.

No new behaviour needs testing. The useful checks are that a non-dining tag still triggers exactly one load with the spinner hidden, and that for the dining tag, choosing "Filter by Tag" requests "dining" while other entries request their lowercased text. If any test exercises createDiningPlaces, it should now call createPlaces and get the same list of Place objects from the same JSON array.